The ad-request targeting code and many other classes check their non-null parameters through an unclear helper, `og.n_2.i`, which tells a reader nothing about what it does. These checks should go through the standard, recognisable Kotlin null-check calls, so that the code reads plainly and is consistent across the project.

Today `applyTargeting` starts by calling `n_2.i` on the builder, `unit`, `config` and `segments`. Each call passes the argument and its name as a string. From that usage it is probably a parameter null check, but the name hides this. The same pattern runs through many classes, including repositories, pager adapters, item bindings and error types. Some of them also use `n_2.h` after a `bind(view)` call. The clear fix is to call `Intrinsics.checkNotNullParameter` directly, and `checkNotNullExpressionValue` where `h` was used, with the same name strings. I won't add a local wrapper, because that would just be another opaque name.

In this file only the import and those four calls change. The optional `adRequestTargetingInfo` stays unchecked, and the targeting logic is untouched. Every other user of `og.n_2` still needs a look, so the class can go once nothing refers to it. A test should confirm that passing null for each required argument still fails and that its message names the same parameter.